When a menu screen can't be fetched while the device is online, the sliding menu retries the fetch synchronously on the main thread and keeps retrying instead of giving up. It should open the Connection Required screen, with or without the Stage flag set.

Today, when `displayView` in `DuoSlidingMenu` gets a null model while `networkHelper.isConnected()` is true, it calls `apiRequestManager.getScreenJSON` on the main thread. It then calls `displayView` again with the result. If the fetch returns null, it lands in the same branch and fetches again, so an unfetchable screen never reaches ConnectionRequired while online. I plan to fetch once on a background thread and hand the result back with `runOnUiThread`. A null result goes to `startNoConnectionActivity`. A real model goes through `menuHelper.getFragment`, is stored in `screenModel`, and is then displayed. I prefer this to adding a retry counter to the synchronous call, because the call would still block the main thread with network work.

Because the result now arrives asynchronously, the test must keep using `await` on the next started activity rather than checking right away. I'll run the "999" case once with `DynamicConstants.MiraLio_Stage` set true and once with it false. The flag probably changes how the menu is entered, and both paths should end in ConnectionRequired for 999. After the loop the flag is left false. Whether that matches its default, and so leaves the rest of this test and any later tests unaffected, still needs a look.